A banner that is already on screen cannot be moved to a different container: showing it there fails instead of moving it. Also, starting a new banner load keeps the previous banner alive and can show it as if the new one were ready. Loading should replace cleanly, and a pending banner must never appear early.

Today showCachedBanner clears the target container and adds bannerAd's banner view. If that view is still attached to another container, Android's addView rejects a child that already has a parent, so moving it to a second activity breaks. I'll detach the view from its current parent, if it has one, before adding it.

The loading path also replaces bannerAd without destroying the old one. The comment tells callers to call destroyBanner first, but relying on every caller is fragile, so the load itself should call destroyBanner. It also leaves enabled set from the earlier success, so a load that is still pending could pass showCachedBanner's check. Resetting enabled to false at the start of each load fixes that. The doc on enabled needs to say it is also false while a load is pending.

The test shows a banner in one container, then shows it in a second container. It checks that the view moved (0 children versus 1), taps Close, and loads again for the first box. It asserts the box stays empty until idle, then holds one view, and pins the event sequence.